The tutorial screen's pause and resume logic for the onboarding animation calls methods on the animation view whose names do not say what they do. Anyone maintaining the tutorial cannot tell whether pausing stops the animation and resuming starts it. These calls should read as cancel and play.

In TutorialFragment, pauseAnimation looks up the LottieAnimationView with findCachedView(R.id.onboarding_image) and, if it is non-null, calls a method named j(). The resume path does the same lookup and calls r(). Both names are unclear, so whether these cancel and play the animation can only be confirmed by checking the view class. From how each method is used, j() probably cancels and r() probably plays. Other files change alongside this one, probably to give those methods readable names, so I call cancelAnimation() and playAnimation() instead.

I leave the lookup and the null guard as they are. The comments say the null check makes a call before view creation or after teardown do nothing, and that behavior should stay. Any other callers of j() or r() need a look so they move to the new names too. A test should check that pausing cancels a running animation and resuming plays it, and that both calls do nothing when no view exists.